Tapping a link in a news article or in the general web page screen can crash the app or leave it stuck. If the link uses a scheme that no installed app can open, such as a mailto link on a device without a mail client, the app should stay on the page rather than fail. Any such link handed off to another app should not leave the loading dialog on screen. Separately, when a page asks for a file and the picker returns OK but no data, the page should simply be told that no file was chosen.

In NewsWebViewActivity's shouldOverrideUrlLoading, anything that is not a file, http or https URL ends in the "other scheme" branch. That branch stops loading and calls startActivity with an ACTION_VIEW intent in the BROWSABLE category. mProgress.show() has already run by then, and its comment says it is dismissed in onPageFinished. No page loads in this branch, so the dialog stays up. If no activity matches, startActivity throws ActivityNotFoundException and nothing catches it. WebViewActivity has the same shape: its "他アプリ連携" branch calls view.getContext().startActivity with no guard. Whether its dialog was already showing still needs a look, but dismissing it there costs nothing.

I will dismiss mProgress in both branches right after stopLoading, and wrap startActivity in a try/catch for ActivityNotFoundException that ignores the link. I considered checking resolveActivity first. The try/catch is simpler, though, and it doesn't depend on package-visibility rules. The branch still returns true, so the WebView never tries to load the unsupported URL itself. The progress comment in the news activity should be updated to mention the new dismissal point.

The file chooser result handler has a separate bug. When resultCode is RESULT_OK it calls intent.getDataString() without checking intent, which throws if the picker returns OK with a null Intent. The comment there already says the result stays null when no data comes back. Adding intent != null to the condition makes the code do what the comment says, and the callback then gets null. Tests should check that a mailto link returns true from shouldOverrideUrlLoading with checkActivities(true), and that neither activity is finishing. For WebViewActivity the test should also check that mProgress is not showing. A final test should start the file chooser, feed back RESULT_OK with null data, and assert the callback gets null.